When the monkey touches a bomb, or the other harmful fish handled just before it, and loses, the rest of that frame's handling can still act on the same contact. A loss should end that contact's handling at once. Fish also carry an unneeded level-record reference that should go.

In World's collision pass, a harmful fish or a BOMB in the right condition gets changeState(Fish.ACT), the bomb also plays DATA.SOUND_SFX_BOMB, and then lose(m) is called. The local c is left as it was, though. My guess is that code later in the loop looks at c, perhaps to finish a catch or some other contact. If so, a monkey that has just lost could still be treated as holding or touching something. Clearing c to null right after each lose(m) call makes any later check that depends on c skip. I prefer this to adding early returns, since the loop may still need to update other fish in the same frame. I still need to check that every later use of c tests for null.

Separately, Fish.mAlone is only ever set from cGame.s_fishLevel_fishalone in World's stage setup. I'll remove the field and that assignment after confirming nothing else reads it. A test should cover the monkey hitting a bomb, and the other harmful fish, in the same frame as another contact, and check that lose runs and no catch follows.